The recipe-versus-fertilizer distinction on Udobrenie items is passed around as bare 0 and 1 across the recipe list, fertilizer list, editor, main screen and Baza. That makes it easy to swap them by mistake. The type should be expressed by name wherever an item is created or checked.

In the recipe list screen, the result handler builds a new Udobrenie from the editor's string extras and passes a literal 0 as the type. The comment explains that only by contrast with the fertilizer screen passing 1. The same literals show up in UdobrenieActivity, Baza and MainActivity. A reader has to remember which number means what. I am using the named constants Udobrenie.RECIPE and Udobrenie.FERTILIZER so the call sites read correctly, and rewording the comments to match.

The values must stay 0 and 1, because types are probably already stored with saved items and existing data still has to load. Baza.getArrayList needs care. It compares against MainContract.FERTILIZE, which is a separate selector from the item type, so it should not be swapped for Udobrenie.FERTILIZER. A test should check that an item added from this screen has type RECIPE and still lands in the recipe list after the recipes are saved.